When the system re-creates the old "mine" tab, for example after the host activity is recreated, the tab comes back through its empty constructor with no user, helper or interface set. It then fails to show the signed-in user's profile. It should come back and show the stored user's name just as a freshly built tab does.

MineFrament has two constructors. The one the app calls sets commomUtil, userId and baseInterface. The empty one, which the framework uses when it re-creates the fragment, sets none of them. onCreateView inflates the layout and goes straight into initView and initImage, and those probably rely on those fields. So after re-creation the tab has no user id and no helper, and the profile cannot load. Passing the fields through arguments would mean reworking every caller. It is simpler for onCreateView to check whether commomUtil is null, which marks the re-created path. In that case it fills commomUtil from CommomUtil.getIns(getActivity()), reads userId from the stored "userId" default, and builds a new BaseInterfaceImpl. This must happen before initView and initImage.

The fourth constructor argument stays unset on this path, and I still need to check whether anything reads it. The class comment on the empty constructor should say that onCreateView fills the fields. The test hosts the tab in a plain FragmentActivity, recreates that activity, and checks that mine_userName still shows "Runner01".